The phone-number login screen gives no way to sign in with a username and password. Someone who already has a username account, or who prefers not to use their phone number, is stuck there. The screen should offer a clear way to switch to username login while keeping the phone screen available to return to.

Right now LoginWithPhoneNumberActivity wires only btnSendPhoneNumber, which calls sendPhoneNumberForLogin(). Nothing on it leads to LoginActivity, so users who start here can only sign in by phone. I'll add a second button, btnLoginWithUserName, looked up by id in onCreate the same way as the send button, with a click listener that starts LoginActivity through a plain Intent. The layout needs a matching view with that id, and that still needs a look. I won't call finish() on the phone screen, because going back from username login should land there again rather than leave the app.

The test should open the phone screen, tap the new button, and check that the next activity is a LoginActivity. It should also check that the phone activity is not finishing. After that, the existing flow of typing the username and password and tapping btnLogin should still save the name and token as it does now.